The splash screen refers to its base activity, its network request classes, their callbacks and the ad SDK start-up call through short, unclear names instead of the AppCompat, Volley and Google Mobile Ads types they stand for. That makes the file hard to read and hard to build against the real libraries. The Facebook interstitial's load config type is also spelled wrongly. On top of that, both config endpoints sit on a hard-coded server address. I want the splash screen written against the real library APIs, with the config server address coming from the app's settings. Its behaviour should stay the same.

Right now `SplashActivity` extends something called `h_2`. `fetchConfig` builds its queue with `e.i.b.b.p0(this)` and creates a `f.c.b.u.h_2` request with method 1, which the comment says is POST. It receives the body in an anonymous `o.b<String>` whose callback is `a(String)` and errors in an `o.a` whose callback is `a(f.c.b.s)`. It enqueues with `requestQueue.a(...)` and supplies the `pgname` parameter through an override named `n()`. When `AppConfig.live` is "1", it starts the Google SDK with `f.h.b.a.t2.n.l(...)`. None of these names say what they are. They are unclear to anyone reading the file, and they don't match the public API of the libraries the project actually depends on.

Going by the call shapes, each one maps cleanly. The base class is `AppCompatActivity`. The queue is a Volley `RequestQueue` from `Volley.newRequestQueue` and the request is a `StringRequest`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook is `getParams()`. Enqueueing is `add`, SDK start is `MobileAds.initialize`, and the `mInterstitialAd` field is the Google `interstitial.InterstitialAd`. I'm renaming only, not redesigning. The exact-match check on `{"data":null}` and the fallback to `maketable.php` stay as they are. So do the JSON parsing into `AppConfig`, the live-only SDK setup, and the error path that inits StartApp with "startapp" and clears `canProceed`. That keeps the risk low. The Facebook load config is a separate small fix: the nested type from `buildLoadAdConfig()` is `InterstitialLoadAdConfig`, not `InterstitialAdLoadConfig`, so the current line wouldn't compile against the real SDK.

The hard-coded config address is the second problem. Both `datalive.php` and `maketable.php` are built on the same literal base. I'll read the base from `SettingsStore.getInstance(context).getConfigServer()` and append the file name. I could keep a constant and only rename things, but the point is to be able to move the server without touching this screen. Reading it once per request through the singleton keeps both URLs in step. The edge case is the separator. Plain concatenation only works if `getConfigServer()` returns a value ending in a slash. That probably needs a look in `SettingsStore`, and maybe a guard there, so this file doesn't have to normalise it. Inside the anonymous listener I pass `SplashActivity.this` rather than `this`, because `this` there is the listener.

This can't land alone. `PackageParamsRequest` has to extend `StringRequest`, take `Response.Listener`/`Response.ErrorListener`, and override `getParams()`. Otherwise the `tableRequest` field, now typed `StringRequest`, won't accept it. `SplashResponseListener`, `SplashErrorListener` and `SplashLoadListener` probably still implement the old callback interfaces. They need checking and porting to the Volley listener types and to whatever `MobileAds.initialize` expects. `NameActivity` needs the same treatment for its base class, fragment manager calls and interstitial field. Any other activity still on the old names probably does too.

I have to be careful that renaming the override really overrides something. If `getParams()` doesn't match Volley's signature, the `pgname` parameter silently disappears and the server probably answers with something other than the expected text. The `@Override` annotations should catch that at compile time. The static `adDisplayed` flag and the receiver wiring don't change.

A test should pin down a few things. `fetchConfig` should POST to the configured base plus `datalive.php` with `pgname` set to the package name. An exact `{"data":null}` reply should lead to a second POST to the configured base plus `maketable.php`. A reply with `live` "1" should reach `MobileAds.initialize`. A network error should take the StartApp fallback. Changing the setting should change both URLs.